Several UI classes use vague or misleading local names: a menu item is called `itemName` in the dynamic fields menu, and elsewhere there are `pp`, `b`, `x`, and a lookup named like an index getter. This makes the column-visibility and filter code harder to read and maintain. Names should describe what the values are.

In the dynamic fields menu contribution, each column other than itemType gets an SWT.CHECK MenuItem. The variable holding that item is called `itemName`, which reads like a string, even though the code calls setText, setSelection and addListener on it, and the selection listener reads `itemName.getSelection()` to decide whether to show the field. I am renaming it to `menuItem`. The rename has to reach the anonymous Listener too, because it captures the final local. Nothing else in the behaviour changes. The header text, the initial selection from settings.isVisibleColumn, and the itemType exclusion all stay as they are.

I am doing the same cleanup in the sibling classes: `pp` becomes `menuLocation`, `defectFilterMenuItems` becomes `menuItems`, `b` becomes `projectCombo`, `x` becomes `index`, and `getProjectIndex` becomes `getProjectById` because it returns the project, not an index. That method rename needs its callers checked. No new test is needed, but the existing check-menu toggling should still show and hide columns.